The stock-buyer list adapters are hard to read and maintain. The row binding in the position adapter uses short calls with unclear names for image loading and view toggling, and it formats the buy date through a helper from the chat (nim) module, so the list depends on that module for no real reason. The binding should use clear, standard calls and a date helper from the app's own utilities. What the user sees must stay the same: a cropped avatar with the default head image as placeholder, a hidden handle, and a visible date in yyyy-MM-dd.

Right now `convert` loads the avatar with Glide through `.g().d(R.mipmap.head_default)`. I read these as a center-crop and a placeholder call, but the names are unclear. It toggles `tv_handle` and `tv_date` through `helper.a(id, boolean)`, which is unclear too. It formats `item.getCreatetime()` with `TimeFormatter.longToDate` from `com.smart.mirrorer.nim.core.base`. I want the readable names: `centerCrop()`, `placeholder()`, `setVisible()`. I also want the date to go through `DateUtil.formatTime` in `com.smart.mirrorer.util` with the same "yyyy-MM-dd" pattern, so the adapter no longer imports anything from nim. `StockBuyerAdapter` has the same binding and needs the same edits. The history and system-message adapters have the same kind of calls and move to `BaseQuickAdapter`, `BaseViewHolder` and `DateUtil` along with it.

I am not adding a local `SimpleDateFormat` in each adapter, because one shared helper keeps the formatting in one place. Before I switch, I still need to check that `DateUtil.formatTime` takes the same long value in the same units as `longToDate` and uses the same time zone. Otherwise the dates could move by a day. I also need to check that `setVisible(false)` hides the view in the same way the old call did. If one leaves the view invisible and the other sets it to gone, the row layout shifts. A test should bind a row with a known `createtime` and check the exact yyyy-MM-dd text. It should also check that `tv_handle` is hidden and `tv_date` is shown.